The group-membership repository lookups (finding every group a person is in, and checking whether a person belongs to a group) never fetch anything from the server or its mirrors. They just re-read the local database, so remote membership changes never reach the device. Both lookups should load from whichever endpoint the repository picks, and then answer from local data.

Today both `findAllGroupWherePersonIsIn` and `checkPersonBelongsToGroup` build a `RepositoryLoadHelper` whose `loadFn` ignores the endpoint it is given and calls `_dao` directly. The helper's "request" is therefore a second local query. The do-while loop that repeats while the helper wants another mirror can never pull in new rows. Its failure and empty-result bookkeeping is computed from local data, which makes it meaningless. The cause is that `loadFn` is typed as a suspend function of the endpoint string, and the lambdas simply discard that argument.

I want each `loadFn` to take the endpoint and perform the real remote load for it. For the first lookup I'll bind a load-helper object built from `this` and `personUid` and pass its `invoke`. For the second I'll pass a lambda that forwards `groupUid`, `personUid` and `it` to a member load function. Both helpers still need to exist with those signatures, and they should store what they receive so that the local read that follows returns it. I'm not inlining HTTP calls in each method. The other repos are moving the same way, away from hand-built URLs and toward shared helpers.

`autoRetryEmptyMirrorResult` stays false, so an empty list from a mirror does not trigger a retry. Only a failed attempt moves on to another untried mirror.

Tests should pin down three things. The endpoint and both uids actually reach the request. Rows returned remotely show up in the local result. A failing endpoint leads to the next mirror being tried.